Selecting a shipping option in FFShippingOptionView should report delivery-method tracking through DeliveryMethodViewAspect, but the woven advice call goes through sendTrack() instead of the aspect's singleton accessor. Tracking of delivery-method selection should go through the normal aspect instance so analytics keep being collected.

Today the woven body hands an FFShippingOptionView$AjcClosure1 to collectDeliveryMethod on whatever DeliveryMethodViewAspect.sendTrack() returns. The closure carries the view at index 0, the ten arguments at 1 to 10 and the join point at 11, then calls linkClosureAndJoinPoint(69648). The comment says AjcClosure1.run reads these fixed indices, so none of that should move. What is wrong is only the receiver. For woven advice the aspect instance is normally fetched with aspectOf(). sendTrack() is probably a helper or leftover name, and it may not return the aspect singleton at all, or may no longer exist on the aspect.

The fix is to switch the receiver to aspectOf() and leave the closure array and the link flag as they are. I am not adding a helper on the aspect, because every woven call site expects aspectOf(). I still need to check that DeliveryMethodViewAspect really exposes aspectOf() and to search other woven classes for the same sendTrack() call. A test should select a shipping option and assert that collectDeliveryMethod gets a proceeding closure whose arguments match the original call.